The alert dialog base class calls its dialog-fragment and dialog-builder methods through short names whose meaning is unclear (T0, W1, y, D, T, Y1, and t and a on the builder). It is hard to read, and it probably no longer builds against the androidx fragment and appcompat APIs the project uses. Other dialog fragments are being moved to the same standard names. The alert dialogs should keep their behaviour: log on resume, close the hosting activity (removing the task when it is the root), reset the alert state, and reopen the app when needed.

Right now the class overrides T0 and W1 and calls y(), D(), T(), Y1(), builder.t and builder.a. From the context, T0 is the resume hook, because it logs "onResume". W1 is the dismiss path: it finishes the activity, or removes the whole task when taskRoot is set, and then resets the alert state. y() hands back the hosting Activity, D() the arguments Bundle, T() something that has getString, and Y1() the dialog passed to onCancel. Sibling dialog fragments are getting the same treatment (j2 becomes dismiss, R0 becomes onDestroy, A becomes requireActivity or requireContext), so I will map these onto the standard DialogFragment and AlertDialog.Builder names and leave the logic alone.

The mapping is onResume, dismiss, requireActivity, getArguments, requireContext, requireDialog, setView and create. For the activity and context lookups I choose the require variants over the nullable getActivity and getContext. Every one of these call sites uses the result at once (finish, getLayoutInflater, isTaskRoot, building an Intent), so a null would only crash further down. Failing fast gives a clearer message. For the arguments I keep getArguments, because the code already handles a null Bundle by skipping readArguments, and that default path has to stay as it is. AlertActivity.resetMode becomes resetAlertType. That rename lives in AlertActivity and still needs a look to confirm it has the same effect.

Edge cases. goToApp calls dismiss() first and then requireActivity() to start MainActivity. That works only if the fragment is still attached after dismiss. DialogFragment's dismiss commits its removal asynchronously, so it probably is, but I want to check that requireActivity() cannot throw there. The taskRoot value is captured in onCreateDialog before any of this, so the MainActivity decision is unaffected. onCloseButtonPressed will pass requireDialog() to onCancel, which throws if no dialog exists. That matches the button only being reachable from the dialog's own view. onCancel calls super and then dismiss(). If the framework also routes a dismissal through the override, finish could run twice. That is not new, but I will keep an eye on it.

Outside this class, the subclasses implement readArguments, setMessageText, logShown, getLogTag and getOpenFragmentId. None of those change. Anything that called W1() or T0() on these fragments directly has to move to the new names. The injection and builder renames in the sibling files go along with this work.

A test should pin down four things. First, dismiss finishes the activity and resets the alert type. Second, when the activity is the task root, goToApp starts MainActivity with the "open_fragment" extra. Third, with no arguments the dialog still builds and uses subclass defaults. Fourth, the close button ends up in onCancel and then dismiss. The button text should be the more_details string when taskRoot is set and ok otherwise.